The custom filter popup no longer compiles against the current DslAdapter library. The library's selector API now uses named callbacks with mutable-list parameters, and the popup still overrides an unclear one-letter listener method and reaches the selector helper through a nullable adapter without a safe call. I want the popup to build again, keeping the same single-selection behaviour and the same preselection on open.

The popup keeps `adapter` nullable. In three places it calls `adapter?.itemSelectorHelper.` followed by a member: setting `selectorModel = 1`, calling `selector(SelectorParams(selectedItem, MediaSessionCompat.g1(true)))` after the items are built, and calling `observer(...)`. Because `adapter` is nullable, the `adapter?.itemSelectorHelper` expression is itself nullable, so every member access after it needs its own `?.`. The anonymous `OnItemSelectorListener` also overrides `a(...)` taking `List` parameters. The library type has an `onSelectorItemChange` callback taking `MutableList<DslAdapterItem>` and `MutableList<Int>`, and the neighbouring popups and activities are being moved to that signature. An override with read-only lists would not match it.

The plan is to add the second safe call in all three places and to rename the override and its `super` call to `onSelectorItemChange` with the `MutableList` types. The body should not change. I will not add a `!!` on the adapter, because the spanSizeLookup setup already uses one and a crash here would not be an improvement. I also want to keep the order: selection runs after `listView?.adapter = adapter`, because `selectedItem` is only assigned while the items are built. Other overrides, such as a `b` for the selection limit, may need the same rename, and that still needs a look. A test should check that the preselected item fires the listener and that single-select mode still holds.